With the social login v2 flag on, "Continue with Facebook" on the first sign-in step has no test of its own, while the Google path does. Nothing checks that a customer whose Facebook account is already linked lands signed in on the account screen, or that an unknown Facebook account moves on to the phone step carrying the provider so the user can sign up or link. The launcher's permission list also asks for "email " with a trailing space, which is probably not a permission name Facebook accepts. The Facebook path should be covered and should ask for exactly "email" and "public_profile".

Today `SignInJobsTest` covers the Google route end to end and ends on `accountFragment` with "Ali Raza" as the user. Facebook has no equivalent. On step one, the Facebook button (`topDivider` in the binding) starts Facebook's login activity for a result. In a Robolectric run there is no Facebook app and no OAuth dialog, so nothing comes back to the host. While reading `FacebookLoginLauncher` I also see that the permission list passes `"email "` with a trailing space. That is probably a permission Facebook does not recognise, so it should be `"email"`. Because the token granted below echoes whatever the request asked for, a test that runs the real request path is a reasonable place to carry that fix.

I don't want to mock `LoginManager` or the `CallbackManager`. If I did, the test would skip the SDK's own handling of the result intent, which is the part most likely to break. Instead I'll shadow `FacebookActivity` in `Device`, next to the Google shadows. Its `getFragment` will read the `LoginClient.Request` from the launching intent and build an `AccessToken` for the request's application id and permissions. It will set `RESULT_OK` with a token result under `LoginFragment.RESULT_KEY` and finish, returning a bare `Fragment` so the real login fragment is never created. The test takes the next started-for-result intent from the host, builds `FacebookActivity` with it, and feeds that activity's result code and intent back through `receiveResult`. That way the real SDK parsing and the app's callback both run.

The account that logs in is a public static `accessToken` on the shadow. Its default is the device's account, which Ali Raza probably has linked on the fake backend; I still need to confirm that mapping. The unknown-account test swaps in a different token and restores the default in a `finally`, so a failure doesn't leak into other tests. The flag `is_social_login_v2_android` is set through `RemoteConfigManager2` defaults before the host opens, because the flag decides whether this Facebook route is taken at all.

The tests should pin down two outcomes. For the linked account, the current destination is `accountFragment` and `ShopHelper.getUser().fullName` is "Ali Raza". For the unknown account, the current destination is `authStepTwoFragment`, its back-stack arguments hold a `socialProvider` whose type is "facebook.com", and `ShopHelper.isLoggedIn()` stays false.